When the server refuses a head-photo upload (non-zero response code, with a message such as "请选择照片"), the app does nothing and the user sees no feedback. Failures from the upload should reach the screen with the server's message so the user knows why.

Right now the upload handler's handleJson reads response_code and msg and then discards both. It only checks whether "results" is present and, if so, passes its "photo" string to onUpdateBack. Its onError is an empty body. So a refusal, or a network or HTTP error, is silently swallowed. The fix is to keep the code and message, and to treat only code 0 with a results object as success. Anything else is routed through the handler's own onError, which now forwards to mInterface.onError. That way the network-error path and the server-refusal path end up in the same place. A code of 0 with results missing also counts as a failure.

For mInterface to have onError, UpdateUserIconInterface also has to extend FangTaiLogicBaseInterface. I believe that interface declares onError(int, String), as the other logic classes' callbacks do, but I should confirm it. Every existing implementer of UpdateUserIconInterface will then need an onError method, so those callers need a check. A test should build the logic with a stub callback, reach the mUpdateHandle field by reflection, and feed it {"response_code": 1, "msg": "请选择照片"}. It should then assert that the message arrives via onError and that onUpdateBack is not called.